The app can turn a coordinate into an address, but it cannot do the reverse. Callers that have only an address or place name have no way to get a map point for it. They need a shared helper that returns the point, or nothing when no match is found.

The utility class already has a helper just above that ends in a catch that prints the stack trace and returns an empty string, so it probably does reverse geocoding. Nothing goes from a place name to coordinates. I want a static method that takes the address string and a Context, asks a Geocoder built with the default locale for at most one result, and wraps the first hit's latitude and longitude in a maps LatLng. That needs the LatLng import. I am assuming List, Address, Geocoder and Locale are already imported for the neighbouring method, but I still need to check that.

The existing helper returns "" on failure, but an empty coordinate makes no sense. So I return null both when the list is null or empty and when the lookup throws, for example on I/O errors or when the geocoder service is missing. A test should pin down null for a name that matches nothing and the right point for a known place. Callers must null-check, and they should avoid calling this on the main thread because the lookup blocks.